The tag/score-board screens are full of explicit casts on view lookups, like `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. The build's compile SDK makes `findViewById` generic, so these casts are redundant. They add lint noise ("redundant cast") and clutter the setup code in the score board, team board, point buttons, mark and rec-control views, and in the related activities and dialog. I want these lookups cleaned up across the tag feature so the setup code is shorter and warning-free. The app must behave exactly as before, with the same views wired to the same listeners.

Right now `onCreate(View rootView)` in `TagScoreBoardView` assigns every child view through an explicit cast. That covers the game start/end, mark and undo `ImageButton`s, the two `TagTeamBoardView` entries in `mTbTeam`, the title and free-text `TextView`s, the score-setting and back buttons, `rec_view`, `pause_view`, `mTvMediaRemaining` and `mBiBatteryIcon`. Two more lines cast `rootView.findViewById(...)` to `ImageButton` only to call `setOnClickListener(this)`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to. On the assignments, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. For assignments to typed fields and locals, such as `mIbGameStart` or the local `ibScoreSetting`, inference comes from the declared type. This holds for `rec_view` and `pause_view` too, as long as their fields are declared as `TagRecControlView` and `TagRecPauseControlView`; I'll confirm that. The two listener-only calls need no target type at all, because `setOnClickListener` lives on `View`. The inferred `T` falls back to `View` and the call still resolves. Removing the parentheses around those expressions is purely cosmetic. I don't want to swap in view binding or a helper method. That would be a much larger change than a warning cleanup calls for.

Runtime behavior is unchanged. The generic method still inserts a checkcast at the assignment site when the target is a concrete subtype. A wrong ID or a mismatched layout type still fails with a `ClassCastException` at the same line, and a missing ID still yields null just as before. For the listener-only calls, the cast to `ImageButton` currently acts as an implicit type check. Without it, whatever `View` has that ID gets the listener. I think that's acceptable, since the layout defines those IDs as buttons.

The same redundant pattern shows up across the tag feature, and I'll clean it everywhere in one pass. That includes `TagRecControlView` and `TagRecPauseControlView` in `onInit`, `TagMarkView`, `TagTeamBoardView`, `TagPointButton` and `TagPointButtonsView`, the score-editing dialog's team-name, score and set fields, and the `TagMarkActivity`/`TagScoreBoardActivity` `findViewById` calls. In `TagTeamBoardView`, `mLlScoreTable` is already assigned without a cast, so that file ends up consistent. One thing to check is that the compile SDK is at least the level where `findViewById` became generic. Otherwise none of this compiles.

There's no logic to unit-test here. The key check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run should open the score board and confirm that start, end, mark, undo, rec, rec-pause, score-setting and back still respond. The team boards and point buttons should also still render and react to taps. Any misdeclared field type would surface as the same `ClassCastException` it would have raised before.